Call sites in the car-mode command handler still hand work to the main thread through `MainThreadExecutor.post`. The project is standardising on `MainThreadExecutor.execute` as the single way to schedule main-thread work. The resume, next, previous and like commands should use that entry point too, so that all callers go through one API. Their behaviour must not change: the tasks still run on the main thread after the patch-redirect guard.

In `CommandHandler`, each command case first checks `PatchProxy.proxy(...).isSupported` and returns early if it is. Otherwise it wraps the `eventPoster` in a task and passes it to `MainThreadExecutor.post`. This applies to `ResumeCommandTask`, `NextCommandTask`, `PreviousCommandTask` and `LikeCommandTask`. The same move from `post` to `execute` is happening in `NearbyFeedApi`, `UserManager`, `VersionLoader` and `RecommendFeedFragment`. Along the way, `LoginHelper.onPageResumed` becomes `register`. This file only needs the four call sites switched. The guard, the task construction and the early returns stay exactly as they are. I don't want to refactor the switch itself.

The risk is a difference in semantics. Comments elsewhere depend on real posting: "one post after the merge", and "Posting delays delivery until after this view setup has finished". I still need to check whether `execute` always enqueues, or runs inline when the caller is already on the main thread. If it runs inline, those callers change ordering. These commands probably arrive off the main thread, so they are less sensitive, but the same question applies. A test should confirm that each command case dispatches its matching task to the main thread. It should also confirm that nothing is dispatched when the proxy reports `isSupported`.